The AppModule provider methods now have names that describe what they return, such as provideCachingMapDataSource. This factory still calls and documents the old provideMergedMapView, so it no longer matches the module and the build breaks. It needs to point at the current method.

MergedMapProviderFactory takes two MapDataSource providers and an UpdateTracker provider. In its provideMergedMapView method it passes them to module.provideMergedMapView, wraps the call in Preconditions.checkNotNull, and returns the result. The class Javadoc names the same module method. The module method is now provideCachingMapDataSource, which fits a source that merges and caches two underlying data sources. So the factory has to call that name and its Javadoc has to say so. The argument order stays first, second, then helper, because swapping the two map providers would change which source comes first.

I am keeping the factory's own method name, provideMergedMapView, and the class name unchanged. Callers probably still reference them, and the sibling factories keep their method names too. The other factories get the same kind of rename. A compile check plus a test that get() returns the module's caching data source built from the given providers would cover this.